In the wallet store, the Frames and unique IDs tabs only ever show their first page of items. When more items exist than fit in one page, pulling up at the bottom of the list does not bring in the next page, so users cannot reach anything beyond it. Pulling down to refresh should also reliably start over from the first page instead of keeping whatever was appended. Both tabs should page in 20 items at a time like the rest of the store and reset cleanly on refresh. Without this, larger catalogues are partly unreachable.

The store screen is RaStoreActivity. Each tab holds a RecyclerView inside a TwinklingRefreshLayout. The test already reaches the list for a tab through a helper, list(c, tab, 0), and uses the FRAMES and IDS tab constants. For those two tabs, the load path probably fetches a single page and never reacts to the load-more gesture. A pull-up at the end of the list therefore adds nothing. On refresh, the page cursor and the adapter contents may not be reset, so a refresh after paging could leave stale or duplicated rows. I need to check how the other store tabs track the page number and wire load-more, and follow that same pattern here rather than inventing a separate mechanism. That means a page counter that is reset to the first page on refresh, with results replacing the list, and advanced on load-more, with results appended. Load-more should also be finished cleanly when a page comes back empty.

To pin this down, I want a test that seeds the stub backend with enough data to need a second page. I clone commodity 101 twenty times with ids 1100 through 1119, and add twenty cloned good-number entries with state 0 and distinct numbers. For both tabs the test checks that the first load shows exactly 20 items. It then pulls up through Screens.pullUp, waits for the count to go above 20, triggers startRefresh, waits for refreshing to stop, and checks that the count is back to 20.

The seeded data has to be removed in a finally block, under the state lock, so other tests see the usual fixtures. Whether the stub backend actually honours page and size parameters for these two endpoints still needs a look. If it ignores them, paging cannot be observed, and the backend stub has to change too.